Our UI tests "tap" a control by checking it is usable and then calling performClick on it. That never checks whether something else covers the control on screen. Taps should behave like a user's: the touch goes through the window, so a covered control fails the test.

Right now the org-list search test fetches search_police_layout, runs assertUsable on it, then calls performClick. The login and home-tab tests do the same thing, and ScanUnlockTest keeps its own private tap helper that wraps those two calls. performClick goes straight to the view's listener. Another view lying on top of the control, or a touch that never reaches it, goes unnoticed. I want one shared tap on AppDriver's companion. It still runs assertUsable first. Then it finds the view's location in its window and sends an ACTION_DOWN and an ACTION_UP at the view's centre through view.rootView.dispatchTouchEvent. That way the view hierarchy decides who receives the touch.

A click inside a scrolling container is posted rather than run at once, so tap has to idle the main looper afterwards. Otherwise the next line would check for a started activity too early. With tap in place, I can delete ScanUnlockTest's private helper and switch the call sites over: the search layout in this file, btnClearPhone and the captcha refresh in the login test, and scanUnlock on the home tab. This file's assertUsable import then becomes tap. The tests should show that the tap still starts SearchPoliceActivity, and that a covered control fails.